The boolean overloads of the getters on the provisioning request, response and parameter classes name their flag inconsistently. Some classes call it initIfNull, others applyDefaults, and CVMASProvManageLunParam calls it active. In every class it means the same thing: true goes through the no-argument getter, and false returns the stored field, which may be null. Readers moving between these classes have to check each time whether the words mean different things. One shared parameter name is wanted, with no change in behaviour.

Today each overload taking a boolean, such as getResponseHeader, getSprovCommon, getOperation, getHostInfo, getReserve and getMetaInfo in MMSProvManageHostResp, branches on that flag. If it is true, it delegates to the no-argument getter. In the cases the comments describe, such as the header in MMSProvUpdateInfoResp and the UserEntity in MMSProvUserInfo, that getter creates and stores a default. If it is false, the raw field is returned and may be null. This lets a caller tell an unset member from a defaulted one. The logic is the same in every class, but the flag is called initIfNull, applyDefaults or active depending on the file, and "active" says nothing about what happens.

I'm settling on the short name init for all of them. It is shorter than initIfNull and still points to the "create if missing" side effect better than applyDefaults or active. Because the name is local to each method, this is a source-only rename. Callers pass a positional boolean, so no call sites need to change. The nearby comments that name the flag, such as "With initIfNull false...", have to be reworded to use the new name so they stay accurate. I'm keeping the existing if-block style and ternary style as they are in each file and only changing the identifier. Other provisioning classes with the same pattern probably need the same sweep, and I'll grep for the old names to catch them.

Nothing about behaviour changes. A test could still pin the contract: get…(false) on a fresh object returns null, and get…(true) returns a non-null value that a later get…(false) also sees.